Card service helpers such as SetCardPinLambda take ambiguously named string parameters, like accountId or tokenId, in an order that does not match what the remote calls actually expect. Callers can easily pass arguments in the wrong positions. Parameters should be named for what they are and ordered consistently, so requests carry the right values.

SetCardPinLambda currently takes cardId and then accountId, and passes them by position to remoteDataSource.setCardPin with the encoded request. The same pattern runs through the card helpers. Names like cust/sess, cardRef/cardAlias/cardKey, cardToken and tokenId describe neither the value nor its role. Because every argument is a String, the compiler cannot catch a swapped order. Siblings such as FetchIncentiveRulesLambda already pass the first value to the remote call as authToken, so the intended meaning is probably an auth token first, then the identifier. I am renaming the constructor fields to authToken and cardId in that order and forwarding them in the same order. I am not adding wrapper types, because that would widen the change across every call site.

The constructor order changes, so every caller that builds SetCardPinLambda positionally needs a look to make sure it passes the token first. The setCardPin signature on the remote data source also needs a check that it takes the token first. The other lambdas get the same treatment so the convention is uniform. A test should build the lambda against a fake data source and assert that setCardPin receives the auth token first, the card id second and the encoded body third. It should also check that success maps to AlResponse.Success.